TravelCompanionBookingSharingInfo cannot be built the way its custom serializer needs, which is from a presence bitmask plus nullable field values. A payload missing travelCompanion or maxTravellers should fail with a clear MissingFieldException that names the descriptor, not a bare null-pointer error.

Today TravelCompanionBookingSharingInfo has only its primary constructor, taking a non-null TravelCompanion and an Int. TravelCompanionBookingSharingInfoSerializer reads elements one at a time, so it probably holds nullable locals and has no clean way to report which required field was absent. I'll add a secondary constructor that takes seen0, a bitmask where bit i marks element i as read, plus nullable travelCompanion and maxTravellers. Both fields are required, so the mask is 0x3. If (seen0 and 0x3) isn't 0x3, I call throwMissingFieldException with the serializer's descriptor. Only after that do I use !!. That needs the internal API, so the file opts into InternalSerializationApi and imports the function. The same pattern is going into TrackingSession, ProcessData and the other serializable types.

The check has to run before any !!, otherwise a missing field would surface as an NPE. So I put it inside the first argument's run block. Parcelable handling and the existing companion stay as they are.

Tests should cover four cases: seen0 = 0x3 with both values builds the object, and seen0 = 0x1, 0x2 and 0 each throw MissingFieldException rather than a NullPointerException. It's also worth checking that a mask of 0x3 with a null value still ends in an NPE, so callers know the mask and the values must agree.